The player's Playlist button currently does nothing, so there is no way to see or manage the play queue from the player screen. It should slide up a panel listing the queue, mark the current song, and let users play, reorder or remove songs.

MusicPlayerManager exposes currentIdFlow, but nothing exposes the queue itself, which is the repository's "playlist" table. A queue panel needs a live view of that table as Music objects, re-emitted on every insert, reorder or delete. The DAO's getAllPlaylists already returns a flow of rows, so I add a playlistFlow on the manager that maps each emission through MusicRepository.toMusic. That keeps the UI off the DAO. The panel can collectAsState it, and it refreshes without manual reloads, which polling or one-off getAllMusic calls would need.

Elsewhere, the player route's onNavigate becomes a remembered showQueue flag feeding the sheet. saveMusic should skip ids already in the queue, because otherwise playing a song appends a duplicate row that the panel would show twice. Tests should check that Next after the last song wraps to the first while the queue stays 1, 2, 3 with no duplicates, and that tapping a queue row makes that song current.